In SpacePirateCommander's summon logic, the local variable holding the freshly spawned SpacePirate is named `villent`. The name is unclear and misleading to anyone reading or maintaining the code. Rename it so it plainly says it is the summoned pirate, with no change in behaviour.

Inside the summon routine, the commander steps `py` downward until it finds a block that is not `class_2246.field_10124`. It then creates an entity from `SpacePirate.SPACE_PIRATE` and puts a `LaserPistol.LASER_PISTOL` in its `class_1304.field_6173` slot. It positions it at the block centre one above the found block and adds it to the world. Then it plays `class_3417.field_14915`. The local holding that entity is called `villent`, a name whose meaning is unclear and which says nothing about what the entity is. The comment just below already calls the entity "the new pirate".

I am renaming the local to `pirate` everywhere it is used: the creation, the equipment call, the positioning call, and the spawn call. The declared type stays `class_1297`, and no call, argument or ordering changes. Because the variable is scoped to this block, nothing outside it is affected. Behaviour is unchanged, so no new test is needed beyond the project still compiling.